In NetWarnViewTest, the banner test gets its Context straight from Robolectric's RuntimeEnvironment, while the code under test gets it through the app's own context holder. If those two ever differ, the test checks system services on one context while NetWarnView reads another, and the test can pass or fail for the wrong reasons. The test should use the same context the production code uses.

Right now bannerFollowsNetworkServerAndAccountState builds a LauncherUI with Robolectric, inflates net_warn_item to get the NetWarnView, and takes its Context from RuntimeEnvironment.getApplication(). That context is then used to look up the ConnectivityManager, probably so the test can drive network state. The production side, including AccountManager and ConfigStorage, most likely works through the context held by PrefKeys in the sdk platformtools package. I can't rule out that PrefKeys hands back something other than the Robolectric application object, such as a wrapper or a context set during app init. Then the ConnectivityManager the test changes might not be the one the view reads.

I'll take the context from PrefKeys.getContext() instead. That import replaces RuntimeEnvironment, which nothing else in the test uses. One point still needs checking: PrefKeys must already be initialised by the time the activity setup runs. Otherwise getContext() could return null and the test would fail at the getSystemService call. The test should keep pinning down the same thing it does now: the banner follows network, server and account state.